When the app's activity is recreated, for example after a configuration change, the tab fragments do not come back properly. The app should survive recreation so that scanning a settings QR code afterwards still fills in the server name on the settings tab. A regression test should guard this.

Fragment1, Fragment2 and Fragment3 only have constructors that take a SharedPreferences. When the activity is recreated, the framework restores fragments by instantiating them reflectively with a no-argument constructor. That fails, or at best leaves the prefs field null, so the ViewPager tabs do not come back. I could change how the adapter builds fragments, perhaps passing state through arguments. The simpler route is to add empty public constructors. In onCreateView, Fragment1 and Fragment3 then fetch prefs from requireActivity() under the "CoBuDB" name when the field is null. Fragment2 gets the constructor too, but I still need to check where it reads mpref.

In ScanTest I want a Robolectric test that reproduces this. It moves to tab 2 so that the later fragments are created, idles the main looper, returns to tab 0, and calls controller.recreate(). It then scans a settings QR code and switches to tab 2 again. After idling, R.id.servername should show "db.example". That proves the restored fragments are built and are wired to the shared preferences.